The class picker that opens when creating a post is broken. Its view, string and click bindings carry no resource ids, so nothing gets wired to the layout. Tapping a roster calls an adapter method whose purpose is unclear instead of redrawing that row. The class count uses a plural helper that no longer matches the utility the other roster screens use. The screen should bind its list, buttons and labels, redraw a row when it is toggled, show the right class count, and respond to "select all" and "done", so teachers can choose classes when posting.

Right now the activity declares its fields with bare `@BindView` and `@BindString`, and its handlers with bare `@OnClick`. Butter Knife needs a resource id on each of these, so `ButterKnife.bind(this)` in onCreate cannot connect `recyclerView`, `doneView`, `selectAllTextView`, `classCountTextView`, `selectAll` or `deselectAll`. The `selectAll()` and `done()` handlers are never attached to anything. I'll point each one at the id its layout and strings use: `rosterselection_recyclerview`, `rosterfilter_done`, `rosterfilter_textview_selectall`, `rosterfilter_textview_classcount`, and `select_all` / `clear_all` for the two labels. The select-all and class-count ids match what RosterFilterActivity now binds, which fits a shared roster-filter header. I still want to check that `activity_create_post_roster_selection` actually contains each of these ids.

In the row-toggle listener, the code flips `rosters[position].filtered` and then calls `adapter?.l(position)`. What `l` means is unclear, and the comment above it says the adapter draws rows from the `filtered` flag. What's needed is a redraw of that one row, so `notifyItemChanged(position)` is the right call. `notifyDataSetChanged()` would also work, and the bulk paths already use it, but for a single toggle it rebinds every row for no reason.

The class count currently goes through `getPluralString`. The sibling screens are moving to a `getQuantityString` extension on Context, and RosterFilterActivity calls it with just the plural id and the count. I'll import that and call it on the activity receiver with `R.plurals.class_count` and `rosters.size`. This keeps all three screens on one helper instead of leaving an old name in use. The `setupToolbar("Select Class")` call in onCreate becomes `trackScreen("Select Class")`. I still need to confirm in BaseActivity that `trackScreen` is the intended hook there and that the layout doesn't rely on a toolbar setup step this screen then skips.

The rest of the logic stays as it is. The select-all label is driven by `rosters.size != selectedRosters.size`. `doneView` is enabled only while `selectedRosters.size > 0`, so clearing everything disables it again. `done()` still walks `selectedRosters` to decide the admin flag. An empty roster list is worth a thought: both sizes are zero, so the label shows the clear text and done stays disabled, which is what the existing conditions give.

A test should open the screen with a few rosters and check that the list is populated and the count label shows the plural text for that number. Toggling one row should flip only that row's state and enable done once something is selected. Tapping select-all should select every roster and switch the label to clear text, and tapping it again should empty the selection and disable done.